The message-polling loop in the background service is hard to read because of its variable names. The array of returned items is called `texts`, each item is `text`, and the first attachment is `temp1`. Those names suggest plain strings and a throwaway temporary, while the values are actually message objects and an attachment object. The same `temp1` name appears in the attachment handling in the main activity. I want both places to use names that say what the values are, so the polling and image-extraction logic can be followed and maintained. Behaviour must not change in any way.

In the service, the code takes the `items` array from the response object and walks it backwards from the last index down to 0. For each element it reads `id`. It reads `body` and replaces newlines with spaces. If an `attachments` array exists, it looks only at the first entry. A type starting with quoted "link" gives `image_src`, and a type starting with quoted "photo" gives `photo_604`. In both cases the quotes are stripped. When `id` exceeds `maxid`, it calls `MainActivity.addItemtoList` with the quote-stripped `user_id`, the body, and the image source. Nothing is wrong here functionally. The only problem is naming: `texts` and `text` read like string data, and `temp1` says nothing about its role.

The plan is a pure rename: `texts` to `messages`, `text` to `message`, and `temp1` to `attachment`. I'm choosing `message` because a `body` variable already exists, and a name like `item` would be vaguer than what the element actually is. I am deliberately not touching the logic. That includes the `toString().startsWith("\"link\"")` comparisons, the unconditional `get(0)` on the attachments array, and the quote stripping. Changing any of those would turn a readability cleanup into a behavioural one. The `id`, `body`, and `img_src` locals keep their names, and the existing comments still hold.

The main activity's attachment block uses the identical `temp1` pattern on `RespMess`, so I rename it to `attachment` there too for consistency. I need to check that the new names don't shadow any other local or field in the surrounding scopes. No test needs to pin down new behaviour. An existing check that parses a sample response with link and photo attachments should produce the same list entries as before the rename.